The dashboard's view binding exposes most of its views under position-style names such as materialButton, constraintLayout2, imageView4, group3, textView16 and footerDivider. Code that wants the rent edit or delete icon, the proof count, the remind-again text or the due-breakup divider has to know which number maps to which widget, and that is easy to get wrong. Views whose purpose is known should instead be reachable under names that say what they are, such as ivEditRent and tvProofCount. Nothing a caller passes in, or its order, should change.

DashboardBinding is an abstract class holding one public final field per view. Its constructor takes 57 view arguments by position and assigns each to a field, passing 1 to the superclass for the single nested binding, the toolbar. Most fields carry their widget type plus a counter, so the only link between a field and the widget it holds is the argument's position. With 27 TextViews, 11 ImageViews and several ConstraintLayouts and Groups sharing types, a caller reading binding.imageView6 cannot tell it is the edit-rent icon.

The fix I want is a rename of the fields whose role I can state with confidence: btnRecordReminder, clAddPaymentProof, clCommissionTransaction, descriptionAndImageContainer, dueDetailContainer, the four groups (excessPaymentGroup, groupAttachment, groupDescription, paymentLinkGroup), the image views ivAttachmentImage, ivDeleteRent, ivEditRent, ivInfo, ivLastUpdatedPersonIcon, ivProof and ivSalesCommission, spacer, statusNotPaid, transactionContainer, a handful of text views such as tvDueBreakup, tvGstLabel, tvProofCount, tvRemindAgain and tvRentOverdueCount, and viewDueBreakupDivider. Fields I can't name with confidence, such as imageView2, imageView3, imageView5, imageView9, cardView, recyclerView and most textViewN, stay as they are rather than getting guessed names.

I am deliberately leaving the constructor's parameter names, types and order alone. Whatever builds this binding passes views positionally, so renaming parameters would buy nothing for callers and would widen the change. Only the left side of each assignment moves, so this.ivEditRent = imageView6 and this.spacer = divider read a little oddly, but the mapping stays exactly as before. Reordering fields to group them more nicely is tempting. I won't do it, because the existing note says field order follows constructor order, with group4 (now paymentLinkGroup) sitting after imageView11 (now ivSalesCommission). The toolbar field keeps its name while its parameter stays toolbarLayout.

The risk in a rename like this is a silent swap between same-typed fields. If ivEditRent ended up assigned from imageView7 instead of imageView6, it would still compile, and the wrong icon would get the click handler. So I go through each assignment against its original and keep every right-hand side unchanged. The compiler does help in one direction. Every field is final, so a renamed declaration whose assignment I forget fails to build, as the closing comment in the constructor says. It can't catch a crossed pair, though.

Every use of the old field names elsewhere (binding.materialButton, binding.imageView4, binding.footerDivider and the rest) breaks and has to move to the new names. I'll search the whole project for them. The sibling bindings for search, search results, image grid and profile form are getting the same treatment, renaming fields such as clearIcon to ivSearchIcon and emptyGroup to searchEmpty, so their callers need the same sweep. I should also check whether anything ties these field names to layout ids, for example tooling that derives one from the other. If so, the ids probably need to agree with the new names, and that still needs a look.

A test should build the binding with a distinct mock view for every position and assert that each renamed field holds exactly the object passed at its original position. Same-typed neighbours need the closest attention: ivDeleteRent against imageView4, ivEditRent against imageView6, the four groups, the six constraint layouts, and spacer and viewDueBreakupDivider against divider and footerDivider. It should also confirm that unrenamed fields like imageView5 and textView5 still hold their own arguments, and that toolbar holds the toolbarLayout argument.